The dropdown components file in app.ui.compose2 should build cleanly alongside the other Compose screens. Today it declares its node-setter locals (measure policy, locals, key hash, modifier) with a fully parameterised function type tied to kotlin.Unit. Those declarations probably don't agree with how the I0.k_2 setter fields are declared. The icon-size change check also calls a composer method by an unclear short name rather than the standard one. The wanted outcome is that this file compiles like its sibling files, with no change to how the dropdown composes, skips or writes node state.

Right now the dropdown composable stores I0.k_2.f, .e, .g and .d in locals typed as Function2<ComposeUiNode, Integer, Unit>. It passes them to H_2.i3 and to CanvasRestorer.updateCompositeKeyHash. The key hash is written only when composerImpl.getInserting() is true or the remembered value differs from keyHash. The only reason for the kotlin.Unit import is those generic declarations. The fields they read from are probably not declared with exactly that parameterisation, so the assignment fails to type-check. The same pattern is being relaxed in the stories and alphabet-index files, which supports that reading.

I could make every generic argument line up with whatever the fields really hold. That would couple this file to type details I haven't confirmed. Declaring the locals as raw Function2 accepts whatever the fields hold and passes it straight through, which is all these locals do. Once that is done, kotlin.Unit is unused, so its import goes. I keep the locals rather than inlining the field reads, because the inner row applies the same setters to its own node. The calls, their arguments and the inserting-or-differs condition stay the same.

Separately, the iconSize check calls composerImpl.c(iconSize). I switch it to composerImpl.changed(iconSize), the Composer change-detection method, so the call resolves against the composer's public API. The mapping stays the same: 32 when changed, 16 otherwise. That bit is only consulted when defaults & 2 is zero and changed & 0x70 is zero.

A test or preview should pin down that recomposition still skips when iconSize is stable. It should also show that the key hash is still written on first insertion and when the remembered value changes. It is also worth checking the remaining files for leftover Unit imports.